Several entries on the "Me" screens do nothing when tapped. On the personal info page, tapping the nickname row opens nothing. On the instruction page, neither the operational guide entry nor the glossary entry opens anything. In the wallet, recharge, transfer and the records button are also dead. Each entry should open its screen so users can reach these features.

Today the click handlers are wired through @OnClick, but their bodies don't act on most of the ids. InstructionHolder.onViewClicked only calls view.getId() and drops the result. PersonInfoHolder's switch has no case for bi_pi_set_name, so name taps fall through, as its comment admits. MyWalletHolder logs analytics events for recharge, transfer and iv_wallet_rightBtn but starts nothing, and the records branch has empty isHaveFirm arms. I'll add startActivity calls for each: ChangeNickNameActivity, GuideActivity and LgognameActivity, RechargeActivity and TransferActivity. The records button goes to RechargeRecordActivity when isHaveFirm is true and to ChargeDetailsActivity otherwise. I'll also fix the stale comment so that only phone taps go unhandled.

For the tests in this file, I'll click bi_pi_set_name and assert that the next started activity is ChangeNickNameActivity. I'll replace the plain "名词解释" check on InstructionActivity with a click on bit_lgogname and assert LgognameActivity starts. The separate LgognameActivity content check stays. Wallet tests elsewhere cover recharge and the firm path of the records button.